The path-picker screen no longer builds against the rest of the app. The shared helpers, preference fields, download item fields and storage classes it depends on have been renamed or reorganised, and the cancel/confirm listener now expects to call the screen's full-path builder directly. The screen should compile and work the same as before. That covers picking a folder for a new or saved download, the categories and remember-path checkboxes with their stored preferences, looking up and deleting saved entries, and the themed dialog text. This matters because folder selection sits on the path for every download.

Today APath starts by calling Util.init with the application context. It then reads the item being edited through AEditor.currentItem's key, suffix, index and dir fields, and builds its lookup key with Util.makeKey. The remember option is kept in Pref.remeFlag and Pref.remePath, shared preferences are reached through Util.context, and an old entry is dropped with BookStore.remove plus BookDatabase.delete. None of these match the names the surrounding code now uses. ASite already opens with "if (!Util.isReady(...)) Pref.applyPreferences()", uses Util.host for host keys and uses Util.appContext. Pref itself reads Util.appContext inside applyPreferences. PathCancelListener has moved to Pref.rememberFlag and Pref.rememberPath and calls path.makeFullPath. So the job is to bring APath into line with those names without changing what it does.

The startup is the step I need to get right. I'm replacing Util.init with the same guard ASite uses, so both activities recover the same way after the process is recreated. Pref.applyPreferences calls loadPreferences on Util.appContext, so Util.isReady has to store the context before it returns false. Otherwise the preferences would be loaded through a null context. That is probably how isReady works, since ASite depends on it too, but I still need to check its body.

The rest is a mapping from old names to new ones. For a saved download, rootPath comes from currentItem.url, suffix from currentItem.fileName, and pathIndex from currentItem.category. The current directory comes from currentItem.savePath, cut at its last "/", or Pref.downloadDirs when savePath is empty. A saved entry's directory now comes from entry.folder, with the same fallback to the default folder when it is empty. The lookup key becomes Util.host(rootPath), which matches what ASite passes to CredentialStore.find. The listing that builds the dialog content appends each ListEntry's url field where it used to append suffix. I need to confirm that url is the field holding the same text suffix used to hold, otherwise the dialog would show something different.

makeFullPath has to drop private and become package-private, because PathCancelListener now computes displayPath through path.makeFullPath(APath.currentDir). Making it public is unnecessary because the listener sits in the same package. Removing an old entry becomes BookStore.removeEntry plus DownloadQueue.removeEntry, so the import changes from BookDatabase to DownloadQueue. The entry still has to leave both the in-memory store and the persistent queue, as the comment there says. Every remaining Util.context becomes Util.appContext. PathCancelListener also calls APath.saveRecentFolder in place of the old resetListPath, so I need to check that APath provides it and that it keeps the old reset behaviour.

The preference keys stay the same: "CATS_FLAG", "REME_FLAG" and "REME_PATH", each still written with its own synchronous commit. That keeps existing installs reading the values they already have. The remember toggle keeps its order: it takes rememberPath from currentDir when enabled or clears it, disables or enables the categories checkbox, builds displayPath, and only then calls reloadPath.

A test should cover four things. First, after the process is recreated, the screen loads preferences and picks the right theme. Second, turning remember on stores the current folder under "REME_PATH" with "REME_FLAG" true, and turning it off stores an empty path and re-enables the categories checkbox. Third, a saved download opens in the folder taken from its savePath, and a saved entry with an empty folder falls back to the default. Fourth, confirming from the editor flow sets AEditor.savePath to the full path, and deleting a saved entry removes it from both BookStore and DownloadQueue.